The KDoc on PLLightInfo and on its Pattern enum says "the tree gives no…", which tells a reader nothing about the code. Reword both comments so they state plainly what the code does: no back-light type is read, and the party light has no pattern ids, so a lookup finds nothing.

The class comment on PLLightInfo describes the party light's light info. ReqSetLightInfo writes it, and the 0x32 reply of ReqLightInfo carries it. The stage number is type 0x48, as in SetStageNumberCommand. The comment then ends by saying "the tree gives no type for the back light". The comment on the empty Pattern enum also says "the tree gives no pattern ids". That "tree" is an outside reference the reader cannot follow. What matters is how the code behaves. The parser reads no back-light type, and Pattern has no entries, so a lookup by id returns nothing.

I only change the wording of the comments. I leave the empty enum and the nullable backLightSwitch field as they are, because behaviour stays the same. Other files probably have comments worded the same way, and those are worth checking too. No test is needed for comment text. Any existing test that a Pattern lookup returns null should still pass without changes.